Typing a page number too long to fit in an int, such as "99999999999", into the 我的客户 page jump box and pressing 跳转 should show the same "超过最大页数" toast as any other page past the end. It must not crash or misbehave, and a test should lock that in.

The 我的客户 screen has a pageContorl with an editText and a 跳转 button. For a number past the last page, the control is expected to toast "超过最大页数". I have not yet confirmed how the jump handler turns the text into a number. If it uses a plain int parse, an 11-digit input probably throws a NumberFormatException instead of reaching that check, so I need to look at that code and make any oversized value count as beyond the maximum.

The test change goes into the existing flow in CrmOaTest, after the 王老板 row is found and before the filter popup opens. It sets the editText to "99999999999", clicks the 跳转 view, and checks that ShadowToast's latest text is "超过最大页数". This pins down that overflow input gives the same user-facing result as an ordinary too-large page and does not throw. Placing it there reuses the loaded screen and leaves the filter steps that follow unchanged.